Several screens pass this shared callback class into popup dialogs: the moments menu, confirm prompts and cancel handlers. It still implements the app's own confirm, cancel and menu-item callback interfaces and their method names. The rest of the app is moving to the popup library's own listener interfaces, so this class no longer fits the dialog helpers it is handed to. It also still relies on a system utility class that is being folded into the shared utilities. I want this class to plug straight into the popup library's listeners, with each tag branch working exactly as it does today.

Right now the class e_2 implements the app-local ActionCallback, CancelCallback and OnMenuItemClickListener alongside a long list of other listener interfaces. The field a picks the branch each callback takes. In onMenuItemClick the owner b is cast to MomentsFragment. When position is 1, it builds a permission array that depends on SystemUtil.isAndroid13OrAbove(): on Android 13 and later the per-media read permissions replace the legacy storage ones. finishOrClearHistory switches on a. Tags 8 and 15 only finish the owning activity, and any other tag clears the P2P chat.

The need comes from the dialog side. Other places such as HistoryListFragment, ChatActivity's action listener and HomepageDialogCallback are switching to the XPopup interfaces OnConfirmListener, OnCancelListener and OnSelectListener, and PopupDialogs.showConfirmWithCallbacks now takes those types. If e_2 keeps the local interfaces, every spot that hands it to a popup breaks. So I swap the three implemented interfaces for the library ones. I rename onMenuItemClick to onSelect with the same (int, String) parameters, and finishOrClearHistory to onConfirm. The cancel method is probably already named onCancel, since the old CancelCallback used that name too, so it likely needs no rename. I still want to confirm its signature matches. The method bodies stay as they are, since only the entry points change.

I could keep the local interfaces and wrap e_2 in small adapters wherever a popup needs a library listener. But that adds a layer for every tag, and the other classes are implementing the library interfaces directly. Matching them keeps one convention. In the same pass I move the Android 13 check from SystemUtil to app.util.AppUtils.isAndroid13OrAbove(), and drop the SystemUtil import. The shared AppUtils import here now points to app.dispatch.AppUtils instead of app.common.AppUtils, which puts two classes with the same simple name in scope. So I fully qualify the app.util one at the call site instead of importing it. I need to check that app.dispatch.AppUtils provides whatever this file used from the old one, and that app.util.AppUtils really has isAndroid13OrAbove.

Edge cases: the permission choice must still split on API level exactly as before, and nothing else in onSelect should change behavior. A name collision is also possible. The class implements many interfaces, including Consumer and ActivityResultCallback, so I need to make sure none of them already declares an onSelect, onConfirm or onCancel with a clashing signature. Any code that calls finishOrClearHistory or onMenuItemClick on e_2 by name probably needs updating, and it still needs a search.

For tests, I would pin down the tag dispatch through onConfirm. Tags 8 and 15 should finish the activity, and another tag should clear the P2P chat. onSelect at position 1 should request the media permissions on Android 13+ and the legacy set below that. Passing an e_2 into PopupDialogs.showConfirmWithCallbacks as both confirm and cancel listener should compile and fire the right method.